The add-accident form has several reliability problems. After a first-time camera permission grant the camera never opens. Picking images that have no real path, or whose compression fails, leaves the upload batch stuck. Uploaded image ids can end up out of order. A deleted image's id is still submitted if the server delete fails. Midnight hours cannot be picked. The bound vehicle name overwrites stored reports. Submission is allowed before the approval flow loads. Opening the copy-to picker before its data arrives breaks. Each of these should just work so that reports are complete and consistent.

The image flow has two ways to stall. In the gallery callback, each image with a non-null real path goes to `selectedImageCompress` with `result.size()` as the batch size. That size still counts images whose `getRealPath()` is null, and those are skipped. The compress callback probably only posts message 8 once `SelectedZFileBeans.size() == size`, so one pathless image means the batch never finishes. The fix is to count real paths first and pass that count. The compressor's `onError` only logs, so a failed compression also never reaches the target. I will have it add a `ZFileBean` built from the original path to both lists and run the same completion check. The upload then uses the uncompressed file and the batch still closes.

The camera branch asks for storage and camera permissions with `GET_PERMISSION_REQUEST`, which is 100. `onRequestPermissionsResult` only acts on 101, so a user who grants access gets nothing back and has to tap again. I will keep the tapped position in a field and, on request code 100, call `getPermissions(cameraPosition)` again when every result is granted. I will treat an empty `grantResults` as denied, because a cancelled request can return an empty array. The existing 101 handling stays as it is.

Uploads fire one request per file, and each reply appends its `fileId`. Replies can arrive in any order, so ids drift from the order of the images. Running the uploads one after another would fix that but make them slower. Instead I will record the list size before the loop, keep a boolean array of finished uploads, and insert each id after the ones for earlier images that have already landed. A failed upload never sets its flag, so later ids close the gap. `Math.min` against the current size guards the insert index in case the list changes in between.

For deletion, the id is only removed when the server returns code 200. The image has already left the screen by then, so on any other reply a ghost id is still sent on submit. Waiting for the server before removing the image would be the other option, but the screen already removes it at once. I will remove the id before the request and keep the server result for logging and the error toast. I reassign `fileIdAgoList` from `sysFieldForm` right after, which probably keeps the two lists the same object. That still needs a check. Either way the id does not outlive the picture.

The smaller fixes are independent. `setTimeRangeStart(1, 0)` rules out the 0 o'clock hour, so it becomes 0. The bound-vehicle reply writes its name into `etCarNum2` in every mode, but only new reports (`mType == 0`) should use it. In other modes the name would clash with the vehicle id loaded in `getDataInfo`, so the `setText` moves inside that branch. Validation gains a check: when `mType == 1` or `approveFlag == 1` and `wkFlowApplyBean` is still null, it shows a toast and blocks submission instead of sending without a flow. In the copy-to tree, a null `copyBean` means `initDatas()` has nothing to build from, so I will trigger `getCopyData()`, show a loading toast, and return without caching an empty tree in `treemdMap`.

Tests should cover several cases. A gallery pick mixing pathless and normal images should still send message 8. A forced compression error should still complete its batch. Upload replies arriving in reverse order should leave ids in image order, and a failed middle upload should leave no gap. A failed delete should drop the id. Granting camera permission should open the camera, and denying it should not. Hour 0 should be selectable. Edit mode should keep the stored vehicle name. Submitting before the flow loads should be blocked.